The exception tracer uses placeholder names that hide what each variable holds. In the cause-chain lookup, `exception2` actually means "the first cause that already has recorded trace info", and in the span-collection loop `trace2` and `str` stand for a span and its name. Anyone reading or reviewing this code has to work out those roles on their own. I want these locals named for their roles, so the sharing and collection logic reads at a glance. Behaviour must not change at all.

Today the method walks from `exception` down its `getCause()` chain while holding the lock on `exceptions`. It stops at the first entry whose key is already in the map. If it finds one, the new exception is mapped to that cause's existing trace info. If the walk runs off the end, the variable is null and the code goes on to capture fresh data from the current thread's trace. That null check carries the whole branch, yet the variable is named `exception2`, and even the explanatory comment has to restate what it means. Further down, the loop over `Lists.reverse(traceList)` binds each element to `trace2` and its name to `str`. `trace2` also sits confusingly close to the outer `trace` from the thread state.

I'll rename `exception2` to `causeWithTraceInfo`, because that is exactly what it points to whenever it is non-null. I'll update the trailing comment so it uses the new name. In the loop, `span` and `spanName` match the surrounding `spansNamesBuilder` and `SpanExtras`. I'm keeping the loop variable's declared type as `Trace`, since only the name is the problem. I'm also leaving the odd builder method names untouched. Their meaning is unclear, and renaming them would reach beyond this method.

This is purely local. None of these are fields or parameters, so no other code needs changing. The lock scope, the reverse order, and the null-check semantics all stay as they are. Existing tests should pass unchanged. If there isn't one already, a test should confirm two things. First, an exception whose cause was traced shares the same recorded info. Second, span names still come out root first.